The property-fee tests are tied to the app's internals. They assert which concrete activity class opens for the unpaid household list and for a household's fee detail. They also carry their own recursive walker over the view tree to decide whether a text is on screen or which list row to tap. Renaming or restructuring those screens breaks the tests even when users see exactly the same thing. I want the tests to check only what is displayed and what the user taps, with less hand-written view-walking. Sibling work-order tests are being trimmed the same way.

Today, after following the first menu entry, PropertyFeeTest checks that the resulting activity is a PropertyFeeListActivity. After tapping a row's detail button, it checks for a PropertyFeeDetailActivity. Text checks go through a private shows helper. It recurses down the hierarchy and returns true on the first TextView that is shown and whose text equals the target exactly. tapRow loops over the adapter's item count, fetches each row, asks shows about it, clicks the first match and otherwise throws an AssertionError naming the missing row.

The class assertions add nothing a user could notice. The title "未缴住户列表", the name and address fields and "费用明细（2条）" already prove the right screen opened. Those assertions only pin class names and force imports from the propertyfee module. I'll drop them along with the imports. For the text checks I'd rather lean on the framework than keep a custom walker. View.findViewsWithText with FIND_VIEWS_WITH_TEXT collects the matching views under a root into an ArrayList. A small found helper wrapping it serves both needs. Assertions become "exactly one view carries this text", which is stricter than the old "at least one". Tapping becomes: take the first match inside the RecyclerView, ask findContainingItemView for its row, and click that row.

The semantics shift, and I need to keep that in mind. findViewsWithText matches text containing the target rather than equal to it, and it ignores case. That is why insisting on a count of 1 matters: a longer label that happens to contain the target would show up as a second hit. It no longer checks isShown per view. I believe ViewGroup skips children that are not visible, but I should confirm that this covers the cases the old isShown check guarded. In tapRow, a missing row now fails with an out-of-bounds error on get(0) instead of "no row …", which is acceptable in a test. The new tapRow searches only the RecyclerView's attached children rather than walking the adapter through row, so a target that isn't laid out would not be found. The lists here are short, but that needs a look.

Once shows is gone, the TextView and ViewGroup imports may be unused. That depends on the rest of the file, so I'll check it. I'll add the java.util.ArrayList import. The same clean-up goes into WorkOrderListTest's tapText and WorkOrderRecordTest, where similar class checks and loops are being removed. Those follow the same pattern, but each file keeps its own small helper.

The tests should still pin the user-visible flow. On the unpaid list, the title appears once, there are three rows, and the first is 王芳. The detail screen shows 王芳, 1号楼1单元101 and 89.5m². "费用明细（2条）" appears once, and the charges read "1、物业服务费" and "2、水费". The tapRow-driven paths must still land on the same rows as before. When the suite runs, I'll watch for the exact-one assertions tripping on substring duplicates.